Across the networking and service classes, strings are wrapped in needless `.toString()` calls and temporary locals. Examples are a freshly built `new String(responseBody, ENCODING).toString()` and a local that is returned on the very next line. This is noise that static analysis flags and that slows review. I want these redundant conversions and throwaway variables gone, with no change in behaviour, logging or error handling.

In `BaseMsgPollService`, both response handlers build their text with `new String(responseBody, ENCODING).toString()`. That happens in each `onFailure` log call and in each success path that feeds `JsonConvertService.convertObject`. Calling `toString()` on a `String` just returns the same object, so the call does nothing. Dropping it leaves every path behaving the same. A null `responseBody` still throws inside the `new String` constructor and is caught, so `res` and `obj` stay null, just as the comment says. An `UnsupportedEncodingException` is still declared by the constructor, so the existing catch clauses stay valid and must stay in place. I'm only deleting the redundant call, not restructuring the try blocks. Merging them or changing the null guard would risk changing which errors are logged.

The same pattern shows up elsewhere. In `BaseHttpService` and `BaseHttpGetUrlService` there is `requestUrl.toString()` and `webStr.toString()`, and `BaseHttpGetUrl` has `webStr.toString()`. Those are safe to drop only where the variable is already declared as a `String`; `webStr` is in the lines I'm editing, but `requestUrl` probably is too and still needs a check before I remove its call. `OnlineVideoUtil.getVideoUrl` can return `getListUrl(url)` directly. No new tests are needed. The existing ones should still pass, and a null body on the success path should still leave the parsed object as null.